The shop dashboard's overdue count includes devices that have already been released, so the number is too high. "Switch to field" in the drawer does not reach the field-agent side. A stock item preselected for enrollment is not cleared when navigating to enrollment from inside the content. Now that the content composable takes plain values, the stock screen also has no way to preselect an item for enrollment. All of these should work correctly.

Today `overdueCount` counts a device if its status is "overdue", or if it has a non-blank `nextDueDate` earlier than today and is not locked. Nothing excludes released devices, so a device that has been paid off but still carries an old due date or status inflates the count. I want a released check that gates the whole expression, so released devices never count whatever their status. I'll use `isDeviceReleased` for that, and I still need to check how it decides "released". The drawer's `onSwitchToField` calls `setActiveSide("field")`, but the side key is "fieldAgent", so that string has to change.

`ShopMainScreenContent` is becoming a plain composable that receives `currentScreen` and `enrollPreselectedStock` as values rather than `MutableState` holders. That means writes must go back through callbacks. `onNavigate` clears the preselection only for the "enroll" key, which matches no screen because the real key is "enrollment". I'll fix the key and add `onPreselectStock` so the stock screen can set the item.

One ordering concern still needs a look. If the stock path preselects an item and then navigates to "enrollment", the clear in `onNavigate` would wipe the item. I need to confirm how the content routes that path.

Tests should cover three things: a released device that is overdue is not counted; switching sides sets "fieldAgent"; and an item preselected from stock survives into enrollment while a plain navigation to enrollment clears it.